Closing the closer is meant to wake whoever is waiting on its signal. Today that signal sits behind opaque helpers. It should be a plain standard coroutines channel that callers and tests can receive from directly. Closing should deliver a signal only to a receiver already waiting, and never leave one buffered.

Right now `ChannelCloser` keeps a `yr` built by `BitmapUtils.c(0, 7, null)`, and `close` passes `cp3.a` to its `u` method. What `yr`, `c` and `u` mean is unclear. The leading 0 probably means a capacity of zero, and `u` is probably a non-suspending send, but nothing in the type says so. Anyone who wants to receive the signal has to know these names. I plan to build the field with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and type it as a kotlinx `Channel`. That gives a rendezvous channel with suspend overflow and no undelivered-element handler. In `close` I send `Unit.INSTANCE` with `offer`. `close` is a plain override of `re3` and cannot suspend, so `send` is not an option. A non-blocking offer that fails when no receiver is waiting is the behaviour I want.

The edge case is a `close` with nobody receiving. With capacity 0 the signal is simply dropped, not queued for later. Callers that read `channelIterator` as a `yr` probably need a look. A test should pin down two things. After a `close` with no receiver, `tryReceive` fails. A receiver started undispatched and then a second `close` receives `Unit`.